TextCallback's three branches each return the opaque constant g2.a_2.a. Its class comment names that same constant. A reader has to look up what that value is to know what the callback returns. The return should name Kotlin's Unit directly, with no change in behaviour.

TextCallback is a Function1 whose invoke switches on kind. In case 0, case 1 and the default case it calls Intrinsics.checkNotNullParameter(it, "it") and returns g2.a_2.a. The class comment already says all three kinds behave the same and return that value without looking at the text. The name g2.a_2.a is unclear and says nothing about its meaning. From context it is almost certainly Kotlin's unit value. I plan to import kotlin.Unit, return Unit.INSTANCE in every branch, and update the class comment to match. Other classes in the project are getting the same kind of cleanup, replacing unclear references with the well-known library names.

I am keeping the three identical branches rather than collapsing them into one. The kind switch stays as it is, so the structure can still diverge later. It also limits this change to naming only. Before I switch, I still need to confirm that g2.a_2.a is really Unit.INSTANCE, because callers may rely on identity. A test should check that each kind returns Unit.INSTANCE for a non-null string and still throws on null.